The group-chat detail screens no longer line up with the shared helpers they use. The XMPP task classes for sending a packet and for dissolving a group now live in the common task package under new names. The user API's call for removing a group room has been renamed. The activity tracker now uses add/remove methods instead of register/unregister. Until this screen is updated, sending a join request, dissolving a group and tracking the activity lifecycle will not compile. None of these flows should change in behaviour, and the screen should stay consistent with the group profile screen.

Right now this detail activity imports the dissolve and send-message tasks from the xmpp.task package. It sends the join request by wrapping the Message in SendMessageTask and passes it to XmppManager.submitCallback. To dissolve a group, it submits DestroyMucTask with mucId, mucName and reason, then calls UserApi.dissolveMucroom with a UserMucDissolveResponseHandler. In onCreate it calls ActivityTracker.register, and in onDestroy it calls unregister. The shared code has moved on. The tasks are now DissolveMucTask and XmppPacketSendTask in cn.pelvora.xy.task, next to ExitMucTask. The API method is deleteMucroom, and the tracker exposes addActivity and removeActivity. The new create-group and change-password activities already use these names, and the group profile activity is being moved the same way.

The update is mostly a rename. The constructor arguments stay the same: the Message for the send task, and mucId, mucName and reason for the dissolve task. The request parameters mucid and userid stay the same, and so does the progress dialog flow. One more change is needed: the dissolve response handler here switches to UserMucDisbandResponseHandler, so that class has to exist with a constructor taking the activity and the dialog. I still need to check whether the old handler class is referenced anywhere else before it goes away. I'm keeping the tracker calls where they are, after the button and progress-bar setup in onCreate and before super.onDestroy, so registration and removal stay paired. I'm not adding an adapter layer that keeps the old names alive. Other callers are switching directly, and having two sets of names would only cause confusion.

The main check is that the project compiles with no references left to xmpp.task, register/unregister or dissolveMucroom. After that, a manual pass should confirm three things: the join request still shows its toast, dissolving still sends the XMPP destroy and the HTTP delete, and the progress dialog closes through the new handler.